Several fragments open the shared preference files for person data and search history with a bare 0 as the mode argument. Readers cannot tell which access mode is meant. The calls should state the intended private mode by its framework name, with behaviour unchanged, so intent is obvious and consistent across the codebase.

In onActivityCreated this fragment reads the person preference file with getSharedPreferences and a literal 0, then takes site_id with a default of 1 before loadComments runs. The same literal 0 appears in FragmentIndicator, CategoryFragment, PersonalCenterFragment and another fragment. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is only that the meaning is hidden, and someone could later swap in a different number without noticing what it means.

I am using the named constant rather than an extracted helper or a new project-level constant, because the framework name already documents the intent and keeps each call site readable. This file needs an import of android.content.Context, since it refers to Context.MODE_PRIVATE. The other fragments need the same import wherever it is missing. Because the value is identical, the preference contents and defaults stay as they are. A quick check that site_id and login_state still read back correctly is enough.